In Let It Out, the title button (kinds 21 and 22) still runs a release action stored in its holder, but the screen has moved to scenes and a result dialog. Tapping that button should open the result dialog, so users can see their outcome from the title.

Today StateLambda's invoke for kinds 21 and 22 casts holder.value to em0 and invokes it. The holder field's comment says the holder keeps the release action. The rest of Let It Out is being reworked around scenes. ReleaseToolSelector now delegates to CalmUiKt.ScenePicker, ToolSelectionHandler becomes a StateCollector over jj1 states, and the stage renders ReleaseZoneScreen. As part of that rework the title button's holder becomes the result dialog's visibility state rather than a stored callback. Invoking whatever sits in value would no longer do the right thing and would probably fail the cast.

So I cast the holder to jj1, set it to Boolean.TRUE, and return Unit.INSTANCE. I am not keeping a callback indirection, because a state flag is what the dialog reads. I will update the doc comment to match. I still need to check that the code building kinds 21 and 22 passes a jj1 that the dialog observes and resets on dismiss. A test should show that tapping the title flips that state to true and opens the dialog.